In the single-item service list, a row whose item has no primary image keeps showing whatever picture that recycled row held before, so the image is often from a different item. Rows with no image should show no leftover picture.

In SingleitemServiceFgAdapter's bind logic, iv_top gets a Glide load only when imgPath is non-empty. When imgPath is empty, nothing touches iv_top. Because RecyclerView reuses holders, the view keeps the bitmap from its last bind, and Glide may also still have a request pending against that view. The existing comment says outright that iv_top "keeps what it showed". So scrolling makes image-less items borrow pictures from other items.

I'm adding an else branch that calls Glide.with(context).clear(myHolder.iv_top). That cancels any in-flight request for the view and releases the resource it held. Calling setImageDrawable(null) alone would not cancel a late-finishing load, which could still overwrite the view. I'll update the comment to say the view is cleared. The finalImgPath and imgPathIsFalse logic stays the same. A test should bind a holder with an image and then rebind it with an empty imgPath, and check that iv_top no longer shows the earlier image.